In the roses live wallpaper, the grid layout code works out the row count again as flowers.length/colls, even though rows is already known and maxObjects is set to colls*rows. The sector height and the outer loop should use the row count directly, so the layout is clearer and cannot drift from the configured rows.

Right now maxObjects is set to colls*rows and the flowers array is sized to match. Then ySectors is computed as screen_height/(flowers.length/colls), and the outer j loop runs to flowers.length/colls. Because flowers.length equals colls*rows, that division gives back rows, assuming the product does not overflow. So the current behaviour is correct, but the code takes a detour. Anyone reading it has to check that the array length and the grid shape agree. If the array sizing ever changed, for example to add extra flowers, the row count would quietly change with it. It would also break if colls were zero.

I'll use rows in both places, since it is the quantity the code actually means. With the current sizing, the output stays the same. The inner loop already iterates over colls, so using rows for the outer loop keeps the two loops parallel. A division by zero is still possible if rows is zero when ySectors is computed, just as it was before. A test should check that there are rows times colls placements and that each flower lands in its own screen_width/colls by screen_height/rows cell.